ResultUtils routes its list handling through m_2, a helper class whose methods (B0, w0, y0) have unclear names. Readers cannot tell what joining the message lines, taking the first distance or reading the domain after "@" actually do. These calls should use the standard Kotlin collection operations, so the intent is obvious. The behaviour must stay exactly the same: the same message text, the same totals and the same domain results.

Today the result text is built from the lines in a fixed order and joined through m_2.B0(list, "\n", null, null, null, 62). The trailing 62 is probably a defaults mask, leaving no prefix, no postfix and no truncation. The distance reduction reads its starting element with m_2.w0. The domain is read with m_2.y0(1, parts), which returns null when there is no second element after splitting on "@". I plan to call the equivalent CollectionsKt functions directly: joinToString, first and getOrNull. For joinToString I pass every argument explicitly: "\n" as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. That way no default mask is involved.

The edge cases keep their old guards. first is reached only when distances has exactly one element, or after the isEmpty check has already returned false. So it cannot throw on an empty list. getOrNull(parts, 1) yields null for an address without "@", and the existing fallback still turns that into "". The m_2 import goes away, so I still need to confirm that nothing else in this file references m_2. Other files are moving from unclear helpers to standard types in the same way.

Tests should pin down three things. First, the joined message has newline separators with no prefix, suffix or truncation. Second, a single distance gives its own value as the total. Third, an input without "@" yields an empty domain.